When a collage is saved and loaded again, the fillet border comes back with the inner border's width, so a collage's rounded-corner setting is lost. Saving and reopening a collage should bring back the inner border and the fillet border each at its own value.

Today CollageLayer.writeJson emits the fillet value under the name "InnerBorderWidth", right after the outer border entry, so the params object carries two entries with the same key. On the read side, parse fills filletBorderSize from "InnerBorderWidth" as well. Whatever fastjson keeps for a duplicated key, innerBorderSize and filletBorderSize end up equal after a round trip, so one of the two is always wrong. The fix belongs on both ends. The writer should use its own key, "FilletBorderWidth", and parse should read from that key. Fixing only the reader would find no such key in the output, and fixing only the writer would still leave the fillet copying the inner value.

Collages saved earlier have no "FilletBorderWidth" key. fastjson's getIntValue probably gives 0 for a missing key, so their fillet would load as 0, which still needs a look. The test in PhotoEditorActivityTest should write a collage through a JsonWriter, parse it into a new CollageLayer with ProcessType.Final, and check that the inner and fillet sizes each match the original.